When a user picks a city on the vending-machine map, the map keeps the old markers and the remembered "current" point ends up being the last marker's location instead of the chosen city. Choosing a city should give a clean map showing only that city's machines, with the selected point tracked as the city's location.

Today, choosing a city moves the camera to zoom 15 and calls searchByNear, but nothing clears the previous markers or resets isMyLoction. In the per-marker routine, latLonPoint is overwritten with each marker's coordinates before getAddress runs. So after a search, latLonPoint holds whichever marker came last, not the point the user chose. searchSuccess also adds entries to markerMap without emptying it, so stale marker-to-model mappings probably pile up across searches.

In the city-selection branch, I clear aMap, set isMyLoction to false because this is no longer the located position, and set latLonPoint to the address's point before searching. In the marker routine I pass a fresh LatLonPoint straight to getAddress and leave latLonPoint alone. I clear markerMap in searchSuccess after notifying the adapter, before rebuilding. I still need to check how onRegeocodeSearched and marker clicks use latLonPoint and isMyLoction. A test should select one city, then another, and check that only the second city's markers remain, markerMap matches them, and latLonPoint equals the chosen city's point.